The in-app web page screen can keep showing its network error panel even when the network is available and the page loads behind it. It also allows every kind of mixed content and lets file-scheme pages reach any origin. We want the error panel hidden whenever loading proceeds, and the web view set to compatibility-style mixed content with universal file access off.

Right now the settings setup in WebViewBaseActivity passes the raw value 0 to setMixedContentMode, which is the always-allow mode. It also uses reflection to call setAllowUniversalAccessFromFileURLs with true. I want the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of the bare integer, so readers see the intent. Its behaviour matches what a modern browser does, which is closer to what these pages expect than either extreme. I keep the reflective call and only flip its argument to false. That is the smallest step, and it leaves the SDK_INT >= 16 guard and the exception handling as they are.

The error panel problem is in the load path. When ToastUtil.isNetworkAvailable is true the code just calls loadUrl and returns, and never touches ll_neterror. So if an earlier offline path made the panel visible, it stays on top. I set it to GONE (8, matching the existing integer style) right before loading. I should check whether a retry path reaches this same method. A test should go offline, then reconnect and reload, and confirm the panel is hidden. It should also check that pages using mixed http and https resources still render in compatibility mode.